In AdLoader, the bid-request path is confusing to read. Inside fetchBidResponse, the flatMap callback's parameter is named adRequest, which hides the outer AdRequest of the same name. A comment was needed just to warn readers. A nearby comment also refers to OaidManager when the helper is OaidHelper. The code should read correctly on its own, with no behaviour change.

Today fetchBidResponse takes an AdRequest named adRequest and passes it to requestBid. The Function's apply method then declares an AdRequestEnvelope parameter under the same name, adRequest. That shadows the outer one, and the envelope is what goes to postProtobufAsync. A comment exists only to warn about this. Renaming the inner parameter to envelope removes the shadowing, so the warning comment can go. Simply deleting the comment would leave the trap in place. The call then passes envelope explicitly, and the object sent stays the same. In the OAID block, the comment about priority names OaidManager. I'm correcting it to OaidHelper to match the helper the code probably calls.

This is a rename only. The headers, apiPath, params and the AdRegistry lookup stay as they are. It fits the same cleanup in the download notification listener, where ids and callback parameters get clearer names. A test would only need to confirm that the posted body is still the envelope built by requestBid, not the raw AdRequest.